Pulling down the pull-to-refresh product list often fails to start or shows no refreshing header. The collapsed header row can leave the list laid out from row 1. A pull at the top should show the header until the reload finishes, then return to the first data row.

Today `isReadyForPullStart` only accepts `getFirstVisiblePosition() == 0`. The header lives in the list as row 0, and when it is hidden it has no height, so the ListView can lay out from row 1 while it is really at its start. A pull is then refused. Even when a pull does begin, the header grows above the visible area because nothing scrolls the list to it. Relaxing the check to `<= 1` fixes only the first half; the list must also move whenever the header's height changes.

In the base class I'll route every show and hide through one helper that calls a new protected hook with the height. The list subclass overrides the hook to `setSelectionFromTop(1, height + getDividerHeight())`, which places row 1 just below the header and brings the header into view. On hide the height is 0, so row 1 settles at the divider height. I guard with `getCount() > 1` so nothing happens when only the header row exists. `onRefreshComplete` should collapse the header through the same path only if it is visible.

A test should drag the list, check that the header row reads the refreshing text, then let the reload finish and assert that row 1's top is at most the divider height.